Several screens turn HTML-bearing profile and settings strings into display text through different utility helpers. The passenger dialog for buses uses one, the train passenger dialog uses another, and the main fragment uses a third. The code is moving onto a single shared helper for HTML text and drawables. The bus passenger dialog should use that same helper, so the profile name, the non-editable notice and the editable confirmation text are all produced the same way as everywhere else.

In DialogPassengersBus, three places run profile strings through HtmlUtils.fromHtml and then call toString. The first is findPersonName, which takes the groupKey of the advertisement whose id matches person.profileIdNew. The second is the non-editable branch, which builds its notice from subtypeId and shows a dialog only when that conversion gives text. The third is the editable branch, which uses groupKey and falls back to R.string.P1S70_profile when the conversion gives null.

The other screens in this effort are switching to DrawableUtils.fromHtml, and the main fragment also moves to DrawableUtils for its ripple backgrounds. So the simplest consistent step is to change the import and the three call sites to DrawableUtils.fromHtml. I won't add a local wrapper, because that would just create another helper. The null handling matters here. All three call sites rely on the helper taking a nullable input and returning a nullable result, through the ?.toString() chains and the elvis fallback. I need to confirm DrawableUtils.fromHtml keeps that contract. If it returns non-null for a null input, the non-editable notice would show up where it is skipped today, and the P1S70_profile fallback would never apply.

Before going further I should check whether HtmlUtils still has callers elsewhere in the project. A test should pin down the visible behaviour. A null groupKey should still give the default profile string. A null subtypeId on a non-editable profile should show no dialog. HTML markup in groupKey should come out as plain text in the person name.